The class that the code page registry stores in its lookup tables is called `CodePage`, but it is really a culture record. It carries an LCID or code page id, a name, a display name, an English name and a parent culture. The name suggests a plain charset mapping, so readers mistake it for the charset-level `CodePageInfo`. It also invites clashes with other code page types. I want the type to have a name that says it holds culture-level data. Every place that builds, stores or returns it should use that name, and registry behaviour should not change.

Today `buildRegistry` in `CodePageTables2` creates `CodePage` objects in several passes. First it makes one for each culture returned by `CultureInfoProvider.getCultures(7)`, keyed by LCID. Next it makes one for each `LocaleCodePage` entry that is not yet present. It then links parent cultures, first through `ci.getParent()` and then through `lr.getAlias()` lookups in `codePagesByName`. After that it walks the charset descriptors. There it either reuses the ASCII entry for id 1200, builds an anonymous `CodePage(0, null)` whose parent is the ASCII entry, or registers a new entry keyed by code page id and alias. Later passes attach fallbacks and pick `registry.defaultCodePage`. That default comes from the current culture LCID, then the current UI culture, then entry 1033. `CodePageInfo` keeps one of these objects as its `encodingData`.

The problem is naming. Almost everything these objects expose is cultural: display name, English name, parent culture, and an LCID used as the key. Yet the type is called `CodePage`, while `CodePageInfo` is the type that actually describes a charset. Code that deals with both gets hard to read, and the generic name can collide with other code page types. I plan to rename the type to `CultureCodePage`. That keeps "code page" in the name, since the same dictionaries also hold entries keyed by charset id, but makes clear that it is a culture record.

I considered splitting the type into a culture class and a separate charset-side class, since the code itself hints at two roles. `codePagesById` mixes LCIDs and code page ids in one key space. The charset loop creates entries keyed by `cd.getCodePage()`, and the fallback pass looks them up by name. A split would mean two dictionaries, and every cross-reference would need rethinking, including `setParentCulture` links from charset entries to the ASCII culture entry. That is a behavioural redesign. A rename keeps every lookup, key and link exactly as it is.

The rename has to be complete. That covers the `CodePageRegistry` fields `defaultCodePage` and `asciiCodePage`, and the value types of `codePagesById` and `codePagesByName`. It also covers the single-element arrays such as `closStubCodePage` and `ccp`, which act as out-parameters for `tryGetValue`; their element type must match the dictionary's value type or the calls won't compile. The `buildCodePageOrder` parameter changes too. In `CodePageInfo`, the `encodingData` field, `setEncodingData` and the public `getEncodingData` change with it. Since that getter is public, callers outside this package probably need to be checked. The class declaration itself and any other users still need a look across the project.

The edge cases are the irregular entries, and none of them should change. The `CultureCodePage(0, null)` objects made for charsets are not put into either dictionary, and their parent is the ASCII entry, which may be null. When id 1200 is seen and `asciiCodePage` is set, the existing entry is reused. The fallback to LCID 1033 for the default code page stays the same. I am only changing the constructor name at each site, not the arguments or the order of insertion.

A test should pin down that behaviour is unchanged. Building the registry should give the same `codePageOrder` and the same default code page for a fixed current culture. Parent-culture links between a culture and its parent LCID should survive. `CodePageInfo.getEncodingData()` should return the same instance that the registry put into `codePagesById` or `codePagesByName` for that charset. A test that compiles against the new type name also confirms that no old references remain.